Rotating the device while the chart screen is open loses the user's place. The dragged or zoomed chart view resets, and the sys/dia and AVI charts can stay hidden. After the rotation the app also stops tracking activities, so NFC dispatch no longer works. Rotation should keep the dragged chart view, keep the charts visible, and keep NFC handling alive.

Today ChartFragment.onDestroy always sets "isToRestoreChartState" to false. A rotation therefore wipes the flag that the recreated chart needs in order to restore the saved zoom and position. When the flag does survive, the restore path calls setChartsVisibility(false) and nothing turns the charts back on. A fragment the system recreates is also not handed a DataCenter, so onCreateView should open one itself when mDataCenter is null. In BP01System.onActivityDestroyed, the lifecycle callbacks are unregistered whenever mActivityCounter is 0. After the launcher has finished, a rotating MainActivity is the only started activity, so the callbacks drop and NFC dispatch dies.

I could persist the state some other way, but the simplest guard sits in both places: check isChangingConfigurations(). I skip clearing the flag and skip unregistering only when the activity is being recreated. Separately, I show the charts again once centerViewToXY has been applied.

The test should end the launcher first, then drag the chart and recreate the activity. It should check that all 30 records are still there, that sysDiaChart and aviChart are visible, that the chart matrices match the dragged ones, and that the activity counter is 1.